The binding for the shared error / loading / empty state layout has fallen out of step with its base class and with the shared binding types the other layouts now use. It still refers to its three included sections through layout-specific binding classes and field names, and it still calls the old visibility helper from its former package, so it no longer fits the rest of the binding code. It needs to work against the shared types again with behaviour unchanged. For each status the same section is shown, the error button follows its own visibility value, and children get their view models and bind in the same pass.

Today `ErrorLoadingStateBinding` casts binding slot 4 to `EmptyTextViewBinding`, slot 3 to `ErrorTextViewBinding` and slot 5 to `ErrorButtonBinding`, and hands them to `MultiSectionLayoutBase` as `emptyView`, `errorView` and `errorButton`. In `executeBindings` the 0xc2 mask sets the container background and the visibility of the loading message include. The 0xc4 mask shows the container only for Loading, `emptyView` only for Empty and `errorView` only for Error. The 0xc0 mask pushes the child view models, and `errorButtonDirtyFlags` drives the button's visibility from `errorButtonVisible`. Last, it runs the children in a fixed order: `mboundView2`, `errorView`, `emptyView`, `errorButton`. Visibility goes through `viewadapter.ViewAdapters.setVisible`.

The base class probably now declares its three included slots as generic section fields typed by shared bindings, and the visibility helper probably now lives under `app.util`. So the casts, the field names and the import in this subclass are stale. Before touching anything I need to confirm the base constructor's parameter order so the slots map correctly. Empty at slot 4 becomes `sectionOne` (`BaseTextBinding`). Error at slot 3 becomes `sectionTwo` (`ToolbarBaseBinding`). The button at slot 5 becomes `sectionThree` (`ItemBaseBinding`). The bindings array indices stay exactly as they are.

I could keep the layout-specific types and downcast from the base fields. I could also keep private aliases with the old names. Either way I end up with two names for one object and casts that hide type mismatches, so I'd rather address the base fields directly. The cost is that the shared types for the error and dialog sections take their model through `setItem` rather than `setViewModel`, while the empty section keeps `setViewModel`. I still need to check that `ToolbarBaseBinding.setItem` and `ItemBaseBinding.setItem` accept the error-view and error-dialog model types. If they only take a wider type, the call still compiles, but their layouts must actually read those fields.

Ordering is the subtle part, and I want to keep it exactly. `hasPendingBindings`, `invalidateAll`, the `executeBindingsOn` sequence and `setLifecycleOwner` all visit the error section before the empty section. So `sectionTwo` must come before `sectionOne`, followed by `sectionThree`, after `mboundView2`. The dirty masks 0xc2, 0xc4 and 0xc0, the `errorButtonDirtyFlags` check and `invalidateAll` setting 0x80 all stay as they are. Child models are still assigned before the children execute, so they bind current values in the same pass rather than one frame late. The constructor must still call `setContainedBinding` on all three sections plus `mboundView2` so the children report back to this binding.

Other code needs a look too. Any other binding still importing the old visibility helper has to move. Other subclasses of `MultiSectionLayoutBase` must follow the same field names. Layouts that include this one need checking; `TyphoonListBinding`, for example, now registers it with `setContainedBinding` and calls `setViewModel` on it, which should be unaffected. The include tags in the error/loading layout XML also have to match the shared binding types, or `mapBindings` will produce the wrong classes.

A test should drive each status and check three things. Exactly one of the container, the empty section and the error section is visible. The loading message follows whether its message is non-null. The button follows `errorButtonVisible` independently. After a single `executePendingBindings`, each child should already show the values from its model. The test should also confirm that setting a lifecycle owner reaches all four children, and that `hasPendingBindings` is true when only a child is dirty.